The system-messages screen requests its data from a full server URL written directly into the activity. Many other screens do the same, each with its own hardcoded address. Endpoints should be defined in one shared place so the server address can be changed or checked without editing each screen.

SystemsMsgAty builds a RequestParams from a literal URL for the per/Message/message endpoint. It appends the user's token as a query parameter and, on the first load, shows a ProgressDialog. The literal address is the only problem. Other activities and fragments embed their own literals, and the hosts in those strings differ from screen to screen. Keeping them consistent, or switching them to another server, means finding every copy.

I'll point this request at a constant on the shared InterfaceCom class and import it here. I'll call the constant SYSTEMMESSAGE, matching the all-caps naming used elsewhere. I'll do the same in the sibling screens: OthersMessageAty, FragmentNews, FragmentBBS, the shop and service screens, and so on. The query parameters, the isfirst dialog handling and the callback stay exactly as they are.

InterfaceCom needs a SYSTEMMESSAGE entry whose value still resolves to the per/Message/message path. Because the hosts in the literals differ, it's worth confirming which host that value should use. A quick check should confirm the constant equals the intended URL and that the token query still goes out.